The end-to-end tests for the v3 promotion engine page check its product list, the basket calculation, cart lines, refusal of promotions that are not running, and member-tier checks. Nothing checks that the page's "Promotion info" entry opens the promotion's info page and shows the engine's rule. That screen can break without any test failing. A test should confirm that, for a tiered promotion, the info page shows the promotion's title, its rule text and the tier it applies to.

The test class runs the app against a fake shop server under Robolectric, with a tall screen qualifier so every product is visible. Each test launches the promotion's link through AppDriver, waits for a product such as "Ceramic mug" to appear, and then acts on the page. The class comment lists what is covered: products, the basket, the cart, promotions that are not running, and member tiers. The info page is not on that list.

I am adding one test that reuses promotion 93, which the fixtures probably define as a gold-tier promotion. It waits for the mug, clicks "Promotion info", and then waits until the current activity is PromoteInfoActivity and the rule text "Gold members save 150 from 1000." is visible. The activity comes from the v2 UI package, so the v3 page apparently reuses it, and the test needs the import. I check both conditions inside runUntil because the activity switch and the text loading are asynchronous. Checking the class first would race the fetch.

Once the wait succeeds, I assert that the title "Gold members: spend 1000, save 150" and the tier label "Gold members" are also shown. The two assertions after the click print the visible texts as their message, so a failure there shows what was actually on screen. These strings depend on the server fixture for promotion 93, and I still need to confirm that the fixture returns exactly these strings. I will also update the class comment to mention the info page. No production code changes.